The code in the Glass drawable and the related drawing classes uses names that hide their meaning. There are one-letter helpers like a(), and flags like skin, plate and float24 that say nothing about what they control. Anyone reading or changing the frame and glass rendering has to work out what each one does. Rename them so the code reads plainly. Drawing must not change at all.

In Glass, a private static helper called a(float) turns a fraction into an alpha byte, rounding and clamping it to 0..255. It feeds the three sheen gradient alphas a0, a1 and a2, and the dim tint colour it builds by shifting into the top byte and OR-ing with 0x04060c. The name a tells nothing, and it reads too much like Ornament's a(int, int). That one does a different job: it replaces a colour's alpha byte. I'm renaming the Glass helper to alpha and Ornament's to withAlpha. Each name then says what it returns, and the two stop looking alike.

This is a pure rename, so the body and the clamp stay exactly as they are. Every call site has to follow. In Glass that means the sheen alphas and the dim tint. Ornament's callers include GOLD_SOFT, IVORY2, the pattern tile stroke, and Art's strip decoration. I'm doing the related vague names in the same pass: skin becomes bare, plate becomes noMat, float24 becomes floatLayout, auto becomes asked, and Art's n becomes digits. Corners turn out to be strips. I should also search for any leftover callers of the old a names. A test only needs to confirm that output is unchanged. For example, fill 0.10 should still give sheen alphas of 43, 26 and 14.